When a stream is closed through StreamCloseTask, the peer receives a reset with reason code 9. That code wrongly signals a failure instead of a deliberate cancellation. Peers may misread it or tear down more than the one stream. Every path in the task should report code 8.

StreamCloseTask resets the stream on two paths. Both call this.owner.writer.rstStream(this.streamId, 9), then take the owner's monitor to remove the stream from this.owner.streams. One call sits deeper inside a nested block, and the other is at the outer level. In the usual HTTP/2 error-code numbering, which this probably follows, 9 means a compression error and 8 means cancel. This task is a local, intentional close, so 9 misstates why the stream ended.

I plan to change the literal to 8 at both call sites and update the comment to match. If I fix only one, the peer sees different reasons depending on which path runs. A shared named constant would be tidier, but I don't know whether the writer or the project already defines one, so that still needs a look. For now I'll keep the literal, as the existing code does. The unclear if (false) throw statements and the synchronized removal stay as they are. A test should record what the writer receives and assert that both paths call rstStream with the right stream id and code 8, and that the stream is removed from the owner's map afterward.